When the notification check finds the user is already on the right student or centre account, `loadAccounts` still wraps its "open as new task" signal in a `RequestOptions` object. It should emit that signal through the view model's plain boolean action stream, matching how the other emitters in this area now report it.

Today `loadAccounts` has two early returns. One is for the case where `currentStudentId` equals `studentDbCode`. The other, when there is no student code, is for the case where `currentCentreId` equals `studentCentreId`. Both emit `RequestOptions(isNewTaskFlag = true)` on `viewModel.actionChannel`. The settings submitter emits the same action with the flag false when there is no account, and it is moving to `viewModel._actions.emit(false)`. Throughout the related code, `RequestOptions` is being reshaped, with fields such as `loading`, `message` and `position` giving way to `enabled`, `label` and `extra`. An `isNewTaskFlag` field probably doesn't survive that, so a bare Boolean on `_actions` is the consistent carrier.

I'll replace both emits with `viewModel._actions.emit(true)` and drop the now-unused `RequestOptions` import. Whatever collects `_actions` still needs a look to confirm it reads a Boolean and not the old wrapper. A test should check that a matching student id emits true and returns without switching accounts, and that the centre-id match path behaves the same way.